The seek bar view misbehaves in two situations. When a parent measures it with no size constraint, for example inside a scroll view or a wrap-content layout that passes an unspecified spec, it collapses to the given size, which is often zero, instead of taking its natural minimum width and height. Separately, when the value range is smaller than the number of tick divisions, drawing the ruler hangs in an endless loop. The view should size itself sensibly in every measure mode and draw its ticks without freezing the UI for any range.

In both the height and width measuring paths, any mode other than EXACTLY currently takes Math.min of the spec size and the computed minimum. For height, that minimum is the paddings plus bitmapHeight, a 10px gap and 25dp for the label bubble. For width, it is the paddings plus two thumb widths. That is right for AT_MOST. Under UNSPECIFIED, though, the size carries no meaning and is often 0, so the view shrinks to nothing. The width path also derives the track geometry, with line ends half a thumb inside the padding, so a collapsed width breaks touch handling and drawing too.

I'll keep the existing branch structure. Under UNSPECIFIED I treat the cap as Integer.MAX_VALUE, so the min resolves to the computed minimum. This is a small change that keeps the AT_MOST and EXACTLY behaviour as it is, and I'll update the height comment so it names all three modes. I could instead switch to resolveSize, but that would change how the EXACTLY branch grows past the given size, and I don't want to touch that behaviour here.

In the ruler drawing, s is (bigValue - smallValue) / equal with integer division. When the range is less than equal, s is 0, i never advances, and the loop never ends. Clamping s to at least 1 ends that: a small range then draws one tick per integer value. A zero equal still divides by zero, so the comment should keep stating that equal must be nonzero. Tests should check the measured size under an UNSPECIFIED spec on both axes and confirm AT_MOST still caps. They should also check that onDraw returns when the range is smaller than equal, including a range of zero.